The model list and model type screens cannot delete anything: there is no way to remove a single model, or a model type along with its models. The method names on the model list request and presenter also disagree, so callers can't rely on one vocabulary. Users need deletion. Developers need one set of names: `openModels`, `refreshModels`, `saveOrder`, `delete`.

Right now `ModelListPresenter` exposes `showModelsFragment`, `reloadModels(ModelTypeTable)` and `sortModels(list, position)`. Meanwhile `ModelListRequest` declares `moveModels`, `deleteModel`, `showModels`, `hideModels` and a no-argument `reloadModels`. The two don't line up, and nothing in the presenter posts a delete. I'll rename the request methods to match what callers mean, then implement them in the presenter. `showModelsFragment` becomes `openModels`, `reloadModels` becomes `refreshModels`, and `sortModels` becomes `saveOrder`. The swapped argument order into `SortModelsTask` stays as it is, since that constructor still takes the position first. I'm not renaming the task classes; only the request surface changes.

For deletion, `delete(ModelTable)` posts its own task. Like updates and sorts, it should end in the "updateModelsList" event, so the list refreshes the same way, and the class comment needs to say so. That task class and the request's new `updateModel` still need a look.

On the type side, deleting a type must first remove the models whose `ModelId` points at it, or they are left orphaned. Then it reports through "updateModelTypeList". Every call site using the old names needs updating.

Tests should pin down three things: delete removes only the given model and fires "updateModelsList"; deleting a type removes its models; `saveOrder` keeps the position and list mapping.